The Sub*Activity screens, including Sub13Activity, still wrap every findViewById call in an explicit cast such as (ListView) or (LinearLayout). These casts are redundant and add noise. The code should read cleanly across all these screens while behaving exactly as it does now.

In onCreate, Sub13Activity assigns wordList13 with (ListView) findViewById(R.id.wordList13). It also builds the banner container with (LinearLayout) findViewById(R.id.fb_bannercont) before calling addView and loadAd. The same pattern repeats in the other SubNActivity classes. findViewById on AppCompatActivity probably has a generic return type, so it infers the target type from the assignment. That would make these casts redundant, and lint probably flags them. I'll drop the cast and leave the rest alone.

Behaviour should stay the same. The conversion moves from an explicit cast to one the compiler inserts, so a wrong view type in the layout still fails at runtime. That keeps the existing comments about fb_bannercont needing to be a LinearLayout accurate. I'll apply the edit across the Sub activities, including ones not yet touched, and check that they still compile. No new test is needed. A quick launch of each screen should confirm the list and banner still appear.